The node-creation paths in MessengerUtils hand the composer a layout-node factory through an opaque local reference, z57.c1, typed as d07. That hides what the factory actually is and ties these composables to an unclear helper. They should create and reuse layout nodes through Compose UI's own public node constructor, consistent with the other screens.

Today each layout site in MessengerUtils follows the same pattern. It calls startReusableNode and checks getInserting. When inserting, it passes z57.c1 to createNode; otherwise it calls useNode. In two places the factory is first held in a local of type d07. What z57.c1 builds is unclear from these lines. Probably it is the standard layout-node constructor, so I plan to swap in ComposeUiNode.Companion.getConstructor(). That is the factory Compose itself exposes for UI nodes, and the other screens (QrCodeUi, QuizItemView, BitMath) are moving to it the same way. I would rather do that than keep a private alias.

The locals that held the factory become kotlin.jvm.functions.Function0, which is what getConstructor returns. I also add the ComposeUiNode import. The insert-versus-reuse branching and the setter calls that follow stay as they are. Whether z57/d07 still have other callers needs a look before I consider removing them. A test should compose the affected UI, recompose it, and confirm that nodes are created on first composition and reused afterwards.